When the app asks the server for its newest version and a newer release exists, nothing happens on screen. Users keep running an old build without knowing an update exists, including updates that cannot be put off. A newer version should open the update screen.

Right now MainActivity sends the version request in one of two ways. When updateMode is 20, it sends a GET handled by EventPostCallback. In every other mode it sends a POST handled by UpdateModelCallback. Both callbacks now post their result on greenrobot's default EventBus, where they used to post on EventBus2. But nothing on that bus turns an answer into the update screen, so the posted UpdateModel is never acted on. The library's UpateAppRootActivity.VersionCheck, given a context and an activity class, is the piece that opens that screen. I'll register one on the default bus with this activity and DwUpDateActivity, just before the request goes out, so the answer cannot arrive before anyone listens.

Registering inline next to the request keeps the wiring where the request is made. This avoids scattering @Subscribe methods through MainActivity. It still needs a look whether this block can run more than once, since each run registers a new instance. Unregistering when the activity goes away also needs checking. Another open point is whether the mode-20 GET result reaches VersionCheck as an UpdateModel. The test should fire the POST through UpdateModelCallback and expect an activity to be started. It should then check that the update screen shows the version, the formatted size and the change log. It should also check that "next" is hidden when updateFlag is 2.